The wrong-topic set screen checks connectivity through a network utility method named a(), so no reader can tell what the check means. It should call that check by a descriptive name, matching the rest of the question bank, while offline handling stays the same.

Today requestModelPointObserver hides netError when the emitted value is true or NetworkUtils.a() returns true, and shows it otherwise. export() runs its first-click hint logic only when NetworkUtils.a() is true. The name a() is unclear: the code gives no sign that it is a connectivity test, apart from how its result is used. The same unclear calls appear across the question bank module, in fragments, view models, adapters and views, together with a b() that gates Wi-Fi playback. I want them all moved together, so the module reads consistently and keeps building against one form of the utility.

I switch both call sites here to NetworkUtils.isConnected(). That is a rename only. Neither branch and neither condition changes, so a true value still hides the error view even while offline. I still need to confirm that isConnected() means exactly what a() meant, since any difference would quietly shift offline behaviour. A test should fix that emitting false while offline shows netError, that emitting true keeps it hidden, and that export() skips the hint path when offline.